When a string cannot be parsed into a char, byte, short, long, float or double, the reflection helper's fallback value is an Integer -1 rather than a value of the requested type. Setting that on a field of the target type fails, or returns a wrongly typed object to callers. Failed conversions should fall back to -1 of the requested type, so assignment keeps working.

The conversion method in ReflectUtil branches on the target class. Each branch tries to parse the value and, in the catch block, assigns Integer.valueOf(-1). That is correct only for the int branch. For char, byte, short, long, float and double it yields a boxed Integer. Reflection does not widen or narrow a boxed Integer to a char or byte field, and it will not turn one into a Long or Double wrapper. So the failure path probably ends in an IllegalArgumentException when the result is set on a field, or in a ClassCastException wherever the caller casts it. I could make the caller coerce the result, but the fix belongs at the source: each branch should return its own wrapper type.

The fallback stays -1 in every case. For char that means casting -1 to char, which gives '\uFFFF', not a negative number. Byte and short need explicit casts. Long, Float and Double can take the integer literal directly. A test should feed unparseable input, including an empty string for char, and check that the result's runtime class matches the requested wrapper and that it assigns to both primitive and boxed fields.